Each function body's numeric constants (i32, i64, f32 and f64 const instructions) are decoded by the parser only to skip them and then dropped. The interpreter probably has to decode them again from the code bytes every time it runs them. I want a choice when a module is parsed. With ALL, each function keeps its constants in a ready-to-use pool. With NONE, they stay only in its code, as they do today. Both choices must run programs identically. The embedder option and the public module API must both reach this choice.

Today readInstructions in BinaryParser walks each body to fill jumps and open and to count nesting. For opcodes 0x41 and 0x42 it calls readSigned with 32 or 64 bits. For 0x43 and 0x44 it calls readFixed with 4 or 8 bytes. In all four cases it ignores the result. The returned Code carries locals, the bounds, jumps, the instruction count and maxDepth + 1, and nothing about the constant values. So any later use of a constant has to decode its LEB128 or little-endian bytes again.

I'll give parse a WasmOptions.ConstantsStorePolicy argument and reduce it to a boolean storeConstants field. When that field is set, readInstructions allocates a long array the size of the body as an upper bound, appends each constant's value, and trims the array with Arrays.copyOf before building Code. Code gets a new constants component, which is null when constants are not stored. I could add a parallel index array, but I won't: jumps[at - start] is only meaningful for block, if and else positions, so the slot at a constant's position is free. Storing the pool index there costs nothing extra, and the Code record's comment has to describe that double use.

The representation matters. i32 and i64 come from readSigned(...).longValue(). f32 is the 4 raw bytes cast to int, so the value is sign-extended from its 32 bits, which matches how the interpreter holds i32 and f32 values. f64 is the 8 raw bytes as-is. If f32 is widened without that sign extension, the stored value differs from what the interpreter expects for any bit pattern with the high bit set. I also fold the four opcodes into one range check, 0x41 through 0x44, so the illegal-opcode check still sees the same set.

Beyond this file, the callers need the new argument. WasmLanguage reads the policy from the context's options, and the API's Module uses the option's default value. The interpreter has to read from the pool when constants is non-null, and I still need to look at where it decodes constants. I should also check that Arrays is imported in BinaryParser. A test should run the same modules under ALL and NONE and compare the results. It needs negative i32 values, f32 values with the sign bit set, NaN payloads, and i64 extremes. It should also check that a body with no constants gets an empty pool rather than null under ALL.